The multiadapter base types (ItemProvider, DevViewHolder, LzViewHolder, LzItemProvider) now take type parameters, and the live-room providers no longer compile against them. This divider provider still extends ItemProvider with no type arguments. It also still overrides create and convert with the old raw signatures, including a nullable bean. It should declare its item and holder types like the other providers, so the divider row builds and binds as before.

Today LiveControlDividerProvider extends ItemProvider with an empty, raw type-argument slot. Its create returns BaseViewHolder, and its convert takes a raw DevViewHolder and a nullable ItemBean?. Its nested LiveControlDividerHolder extends LzViewHolder<DividerItemBean>. Now that ItemProvider is generic over the bean and holder types, these overrides no longer match the base declarations. The title and interactive-play providers are being moved to ItemProvider<ItemBean, DevViewHolder<ItemBean>>, so I'll follow the same shape here. The superclass gets those arguments, and create returns DevViewHolder<ItemBean>. convert takes DevViewHolder<ItemBean> and a non-null ItemBean, since the generic signature no longer allows a nullable bean. The BaseViewHolder import becomes unused and goes.

I could narrow the provider to DividerItemBean, but the adapter hands every provider a plain ItemBean, and the type check stays in isInstance. So ItemBean is the right bound, and the nested holder becomes LzViewHolder<ItemBean> so that createHolder's result fits create's return type. With bean now non-null, any null check inside convert is redundant, though harmless, and I should confirm the body still compiles without the `?`. The title, interactive-play, emoji and vote providers need the matching treatment, and so does anything else that subclasses these bases. A test should check that a divider item still inflates the divider layout under its view type and binds without error.